The forum view code passes bare numbers, 10 for the official forum and 20 for a guild forum, as the page type when it opens the forum web view. A reader cannot tell what those numbers mean. The official-forum callback also names the cafe id it receives "guildId", which mixes up the two forum kinds. Several other names in the forum web view code are equally vague. I want the official and guild paths to say plainly which kind of page they open. Behaviour, URLs and callbacks must stay exactly as they are now.

In ForumUIView, both overloads first check for a missing activity. In that case they copy `listener` into a local `lastListener`, null-check it and call `onFailed`. The official overload looks up the cafe id through `ForumGuild.officialCafeId`. It builds the base URL plus "/" plus the id and calls `ForumWebView.show` with 10. The guild overload builds base + "/" + game code + "_" + guild id and passes 20. Both numbers are type codes that `ForumWebView` forwards to `ForumWebViewDialog`. Nothing at the call site says so. The callback parameter in the official path is named `guildId` even though the listener is `OfficialCafeIdListener`.

I'll pass `ForumWebView.TYPE_OFFICIAL` and `ForumWebView.TYPE_GUILD` instead of the literals. The constants belong next to the code that consumes the type, not in ForumUIView. I still need to confirm those constants are declared on `ForumWebView` with exactly 10 and 20. Any other value would change what the dialog does. I'll rename the callback parameter to `cafeId` and reword the comment above it to match. The `lastListener` copy adds nothing, because `listener` is probably the method's own parameter, so I'll null-check and call it directly. The comments that still cite 10 and 20 stay accurate as long as the constants keep those values. In `ForumWebView` and `ForumWebViewLayout`, I'll rename vague parameters, locals and fields such as `i1`, `uiViewListener`, `themeKey` and `webViewView` to descriptive names. I'll also use the already-cast `errorViewGroup` instead of casting `errorView` a second time.

Nothing here should change behaviour. A test should check that the official path still calls `show` with base + "/" + cafe id and type 10. It should check that the guild path still uses base + "/" + gameCode + "_" + guildId with type 20. It should also check that a null activity still gives exactly one `onFailed`, and that a null listener causes no crash.